The community feedback plugin currently gets its feedback implementation from a generic class in the shared `unnamed` package, which sits apart from this plugin. The plugin should own and register its own feedback provider, so the feedback integration lives with the plugin that exposes it.

Right now `CommunityFeedbackPlugin` extends `ServiceLocator.CommunityPlugin` and holds a static final `FeedbackPlugin` imported from the `unnamed` package. The doc comment says that because the field is static, every instance of the plugin registers the same object. That shared class is the only link this file has to the `unnamed` package besides `ServiceLocator`. I want the plugin's feedback implementation to live with the plugin, so I'll switch the field to a `FeedbackPluginProvider`. It needs no import, so it probably sits in this plugin's own package.

I'm keeping the field static and final, and only updating the comment's type name, so the single-shared-instance behaviour doesn't change. Before this compiles, the new provider class has to exist and implement whatever interface `initApplication` registers. That is probably `ITuyaCommunityFeedbackPlugin`, but I still need to check. I also need to look at whether anything else still uses the old `FeedbackPlugin`. A test should confirm that two plugin instances register the very same provider object.